Editing the birthday screen has two problems. If the update response can't be parsed, the screen crashes instead of quietly doing nothing. Also, closing the prompt dialog with the cancel button loses the text currently in the edit field. Both should be handled gracefully.

In the response handler for request code 1102, the JSON is parsed with GsonUtil.jsonToObject into an UpdatePasswordItem, and getCode() is called on it immediately. When the body is empty or malformed, the parse probably returns null, and that call throws. I'll return early when the item is null. That is a smaller change than wrapping the handler in try/catch, and it leaves the 200 path unchanged: the toast and the event are posted only on a 200. I should check whether a failure toast is wanted here. For now I'm keeping it silent, to match the "return" style.

The cancel button's listener only dismisses viewPrompDialog. The content field is never refreshed from mEdittext, so later logic that reads content sees a stale value. Before dismissing, I'll assign mEdittext.getText().toString() to content. Tests should cover a null parse result (no crash, no event) and check that content matches the edit text after cancel.